The app now shows one-time tips: balloons in windows of their own, over the home screen and the profile. Nothing in the test harness knows about them. A tip takes every touch until it is closed, so a simulated tap lands on nothing. Tests that read the latest popup window from the application can also pick up a tip or its shade instead of the menu they opened.

The Phone helper should behave like a user. Before tapping, it closes whatever tip covers the screen. It should also let tests find the current tip and the menu popup of the top screen. Then the suite can check that tips appear, chain, and show only once.

Today the tap path in Phone only waits for a LoadingDialog owned by the top activity to go away. Then it asserts the view is shown and has content, scrolls to it and sends the touch. A Balloon tip lives in its own PopupDecorView window. While it is showing, the touch never reaches the screen underneath. Closing one tip may post the next one, as the profile's "next" button does. So I close tips in a loop, re-querying each time: while a tip exists and its root is not the root of the view being tapped, tap its close button and idle the main looper for 500 ms so the next one can be shown. The root comparison matters. Without it, a tap aimed at the tip's own close button would find that same tip again and call tap on its close button over and over, without end. The loop re-enters tap, but the inner call targets the tip's root, so it does not recurse further.

To find windows I walk WindowManagerGlobal's root names. For each root I unwrap ContextWrappers until I reach an Activity, and keep roots that belong to stack.peek() and are shown. Filtering by owner keeps tips from a previous screen out of the picture.

I recognise a tip by the presence of R.id.titleTV and return its ibClose. The popup lookup replaces shadowOf(app()).getLatestPopupWindow() in JobScreens and ComingJobCancelTest. That call now may return a tip or the balloon overlay, whose first child is a BalloonAnchorOverlayView. So popup() keeps PopupDecorView roots that are neither, takes the last one, and reads the enclosing PopupWindow through this$0. That name is a field detail I should double-check on this Android level.

A test should log in a new provider and show the home tip. Then it opens the profile, sees the chained tips with the "بعدی" button, and checks that after a relaunch no tip shows on either screen.